The battle screen has three faults. It draws its panel frame with the wrong per-type values from ItemTable: the top band's sprite, the band height used for the side pieces and bottom-right corner, the HP bar's Y position and the tick interval in slots mode all come from the wrong columns. The viewport test for map tiles also measures rows by tile width, so rows are clipped wrongly when tiles are not square. And disposing a battle scene can crash when its slot list is already gone, for example when a second scene is disposed after a first. All three should be fixed.

Today BattleScene uses ItemTable.values[typeIndex] as the sprite id for the top band of the frame. That value sets hpBarY in the setup path and is drawn in both paint branches. It uses ItemTable.heights[typeIndex] for the height of the side pieces, for the y of the bottom-right piece, and for tickInterval in MODE_SLOTS. The rendered frame is off, and the slot timer runs at the wrong rate. Reading the columns against the other lookups beside them, the sprite id for that band belongs in heights and the band height in ys. Every other ItemTable field there is either a sprite id that gets passed to SpriteRegistry or a pixel measure. I still need to check this against the code that fills ItemTable before I trust it.

The fix is a consistent remap of every use in the file: values becomes heights and heights becomes ys. That covers the setup check, both copies of the frame drawing in paint, and both places that set tickInterval from heights. I could keep the old field names and reorder the table loader instead. But other readers of ItemTable probably depend on the current layout, so correcting the reader here is the narrower change. I have to catch every site. The second paint branch also computes the band bottom from getSpriteHeight of the same sprite, so that call moves too. A missed spot would mix both mappings and be harder to notice than the current bug.

The tile culling has a plain copy-paste slip. insideX uses col * tileW and insideY uses row * tileW in its upper-bound half, while the lower-bound half correctly uses tileH. With tileW equal to tileH this changes nothing. With non-square tiles, rows near the bottom edge are accepted or rejected wrongly. Using tileH in both halves is the whole fix. The comment says a tile is painted when it is inside on either axis, and that rule stays as it is.

In dispose, the loop calls slots.size() unconditionally and then calls slots.removeAllElements(). The test I want builds a scene with null arguments and disposes it, then does the same with a second scene. Its name says dispose must run again after the slots are cleared. So slots can probably be null by the time a later dispose runs, perhaps because it is shared or released elsewhere. That needs a look, and either way the unguarded calls throw. I will fold a null check into the loop condition so a null vector just skips the animation cleanup. I will drop the removeAllElements call rather than guard it too. Each animation is already disposed in the loop, and I would rather not mutate a vector this method may not own. I still need to confirm nothing later relies on the vector being emptied here.

Edge cases: typeIndex can be negative, and the setup check still guards on typeIndex >= 0 before indexing. The paint and tick paths index ItemTable directly as before, so I am not changing their preconditions. Each -1 sentinel check now tests the same column that it draws from, which matters because a check on one column and a draw from another is the exact mismatch being fixed.

For tests, the main regression to pin down is the double dispose. Phone.start() and BattleScene.setLevelTable(new int[2]) set up enough state, then two scenes built with (null, 0, (short) -1) are disposed one after another, and neither call may throw. The ItemTable remap and the tile culling are mostly visual. If I can stub ItemTable cheaply, a later test could check that tickInterval in slots mode equals ys for the type.